On the ready-to-broadcast screen, the room type chips show each type's long description instead of its short name (such as "普通"). Picking a type fills the room name field with the type's name, when it should use the description. The labels should show names, and the prefill should use the description.

Right now the activity builds one TextView per VoiceRoomItem inside ll_room_types and sets each label's text from getDescription(). The select handler does the opposite: when the item is a RoomInfoHolder, or when the name field is empty, it puts safe(getName()) into et_room_name. So the two accessors are used the wrong way round. The chips show the long text, and the short name ends up as the default room title. The fix is to swap the accessors in both places. Changing only one would leave labels and prefill pointing at the same field. The safe() wrapper stays on the prefill path, since the description can probably be null.

In the live-room test, once the two type chips have rendered, I'll assert that the text collected from ll_room_types includes "普通". That pins down that the chips show names, not descriptions. The rest of the flow stays the same, because the test then types its own room name and doesn't depend on the prefill value.